The generated Dagger factories name their supertypes with opaque identifiers such as a.a.a_2 and a.a_2 rather than the real Dagger types. Each factory, NavigatorFactory among them, should declare and return the proper Dagger factory type, so that the code reads clearly and resolves against the actual library.

NavigatorFactory currently implements a.a.a_2, and its static create(MainModule, Provider<NavigationImpl>) returns a.a.a_2<Navigator>. It is unclear what that name refers to. The sibling factories use the same pattern, and the presenter factories also hold a.a_2 members injectors whose method is called as a(...). In context, a.a.a_2 plays the part of dagger.internal.Factory, and a.a_2 plays the part of dagger.MembersInjector with injectMembers. I am writing the fully qualified Dagger names inline rather than adding imports, to stay consistent with how this file already qualifies types such as com.sydatia.mobile.copa2015.application.core.Navigator.

In this file, only the implements clause and the return type of create change. The constructor, the module field and the get logic stay as they are. The other generated factories and members injectors need the same treatment, or they will fail to compile once the odd names are gone. As a check, create should still hand back a NavigatorFactory that can be assigned to a Factory<Navigator>.